Sprites whose palette has more than 128 colours fail to load properly. Pixels that use a colour index of 128 or above come out wrong or break loading. Resource data can also be read short. Every sprite, whatever its palette size, should load with correct colours.

In SpriteLoader the pixel bytes are read into tmp, and each one indexes ctable directly through ctable[tmp[c]]. Java bytes are signed, so any index of 128 or above turns negative and throws ArrayIndexOutOfBoundsException. The colour components already go through toUnsigned, so I wrap the index in toUnsigned as well. Separately, both the colour table and the pixel data are filled with a single inpStream.read(...). That call may return fewer bytes than requested, which would silently leave part of the array zeroed. I switch both to dataInpStream.readFully, since that is the stream wrapper already in use. LevelMap has the same plain read of tileData into an array, and it should get readFully too.

A test should write a synthetic res1.dat with a 200-colour palette where colour 150 is pure red and 1x1 pixels set to index 150. It then loads a fresh SpriteLoader and checks that the sprite pixel comes out as 0xffff0000. To feed that resource in, the test harness has to share MIDletResourceLoader with the emulator.